The accessors for the connectivity video test delta are named after their storage key, getVideoTest15Delta and setVideoTest15Delta. That name says nothing about what the value does. Everywhere the configuration container reads or writes this value, the code looks like it is dealing with some numbered video test, not the connectivity delta it actually feeds into. This confuses anyone who reads or maintains the automation settings. The accessors should carry a name that matches their purpose. Stored values and defaults must not change.

Today the constructor of ConfigurationContainer fills connectivityVideoTestDelta from AutomationConfig.getVideoTest15Delta(). The apply path does three things with the same pair of accessors. It stores the parsed connectivityVideoTestDelta through setVideoTest15Delta, or stores 0 when the value is null. It also copies getVideoTest15Delta() into the foreground connectivity delta when foregroundConnectivityVideoTestDelta is null. The field, the foreground setter and getForegroundConnectivityVideoDelta all say "connectivity". Only these accessors are named after the "v_test15" preference key, and that mismatch is the whole problem.

I plan a pure rename to getConnectivityVideoTestDelta and setConnectivityVideoTestDelta. The underlying key "v_test15" and its default of 0 stay exactly as they are, so users' stored preferences keep working without migration. I could also rename the key itself, but that would quietly reset persisted values, so I'm leaving it alone. Inside AutomationConfig, getForegroundConnectivityVideoDelta uses the getter as its fallback, so that call has to follow the rename. The doc comment there that mentions v_test15 is still accurate. The setter's parameter is still called delta15, which is unclear but harmless. I may tidy it later.

These are package-private static methods, so any other caller in the package has to be updated too. The compiler will flag any I miss. No behaviour should change. A test should pin down three things. Setting the connectivity delta and reading it back gives the same value. A null config value stores 0. The foreground connectivity delta falls back to the connectivity delta when "f_test2" is unset.